The mail item binding writes and reads the bound MailComponent through a field named `mailComponent`. The parent binding class declares it under a different name, so the binding does not line up with its base class. The binding should use the parent's field name, so the item layout builds and displays mail data again.

MailItemBindingImpl extends MailComponentBinding. When setVariable receives variable id 8, it stores the value into `this.mailComponent` and then sets bit 0x1 in mDirtyFlags. The bindings method later copies that same field into a local for thread safety before it reads values such as threadCnt and title. The field is probably declared in the parent MailComponentBinding, and there it now appears as `mMailComponent`, following the m-prefix convention that fields like mDirtyFlags already use. So the references here no longer resolve against the parent.

The smallest fix is to point both places at `mMailComponent`. The alternative of declaring a local field here would shadow the parent's field and leave the two copies out of sync, so I am not doing that. The local variable in the bindings method can keep the name `mailComponent`, because only the field access changes. I still need to check that the parent declares `mMailComponent` and that any getter or other subclass uses the same name. A test should set variable 8 on the binding, run pending bindings, and confirm that the title and thread count come from the supplied component.